The creature AI class uses field and method names that say little about their purpose: `state3`, `setState3`, `attackAnim`, `target2` and `moving`. They sit next to other fields called `state` and `target`, so a reader must trace every use to learn which is the local AI state machine, which frame number triggers a hit, where a wandering creature is heading, and what the boolean actually controls. I want these names to describe what they hold. Behaviour must stay exactly the same, including the tests that reach these members by reflection.

The creature keeps its AI state machine in `state3` and changes it only through the private `setState3`. That method zeroes `timer`, does per-state setup, and stores the new state last so the switch can redirect it, for example from 3 to 9 when scattering. The class also has an unrelated `state` field, which the hit handler sets to 3 on death, and a `target` field for the chase target. That makes `state3` and `target2` easy to confuse with them. `target2` is really the wander destination built in the state 11 setup. `attackAnim` is not an animation. It is the body animator frame number (34, 35 or 26, set per type) at which the melee hit is checked in state 4. `moving` is true only during the vertical phase of wandering. Once `curY` matches the destination it goes false and horizontal movement begins. A creature with `moving` false is therefore often still moving, so the name says the opposite of what happens.

I plan to rename them as follows: `state3` to `aiState`, `setState3` to `setAiState`, `attackAnim` to `attackFrame`, `target2` to `wanderPoint`, and `moving` to `movingVertically`. Each new name states the role the code already gives the member. I considered going further, such as named constants for the state numbers or renaming `frame`, which is used as hit points. That would widen the change and make it harder to confirm that nothing behaves differently. This should stay a pure rename, with every comparison, assignment and call order left exactly as it is.

The comments matter as much as the code. Several of them explain ordering against the setter. `setAiState` zeroes `timer` first, so `timer = 500` must come after it. The angle must be set before `setAiState(9)` because that setup derives velocity from it. Types 10 and 11 become type 1 before `setAiState(6)` so the death sequence starts. Each of these comments, and those that mention `attackFrame` or the wander destination, has to use the new names, or the next reader will look for members that no longer exist.

There is one subtle case. When a collision with anything other than a kind 4 object happens in state 11, the collision handler clears the flag, which skips the rest of the vertical leg and moves straight to horizontal movement. Under the name `movingVertically` this reads correctly. Under `moving` it looked like the creature was being stopped. Nothing about that logic changes. The setter also stays private with the same parameter type, so the only callers are inside this class, apart from reflection.

Reflection is the real risk. The side-level test looks up `setState3` with `getDeclaredMethod` and reads `state3`, `moving` and `target2` by string through its `field` helper. The compiler will not catch these, so they would fail only at run time. I need to update that test to the new strings and rename its local variables to match. I should also search the rest of the project for other string references to the old names, since I can't rule them out without checking.

The updated test should keep its current assertions and pin them against the new names. A type 2 creature placed in state 11 must stay in 11 and close the horizontal gap to `wanderPoint` once `movingVertically` clears. A type 1 chaser in state 3, hit by another creature, must reach state 9 with negative horizontal velocity. A type 10 creature in state 4 must keep producing effects while `aiState` stays at 4. If these pass, the reflection strings resolve and behaviour is unchanged.